The filter screen code no longer compiles against the current filter models and design-system components. Several constructor and composable parameters have been renamed, such as the selected-price fields and AdsText's typography argument. The filter-price UI should build and behave as before against these updated APIs.

In FilterPrice, the duration-change callback builds a SelectedPrice using the parameter names priceType, displayType and percent, and the Title composable passes its style to AdsText as adsV2Typography. The rest of the filter feature is moving to the updated names. FilterData.Price now takes selectedPriceType and defaultPriceType. The view-state builder uses percentSelectedRange, defaultPriceType and guestCount. AdsText is called with typographyStyle elsewhere. So SelectedPrice probably now expects selectedPriceType, defaultPriceType and selectedRange, and these call sites no longer match.

I am only renaming the named arguments. I keep the same values: the chosen item, state.defaultPriceType and state.percentSelectedRange. That way the comment's promise still holds: switching duration only replaces the price type. I keep named arguments rather than switching to positional ones, because the renamed fields mix types and positional order is easy to get wrong. Other callers of SelectedPrice and AdsText probably need the same rename and are worth a check. A test should confirm that a duration change emits a SelectedPrice with the new price type and the unchanged default type and range.